The menu-drawing code in StateToggleSetting still uses old member names. It reads the client's resource index when loading the menu glyph renderer and font, and it looks up its label text through the old translate call on OptionText. The client fields and the OptionText lookup have since been renamed, and other classes such as ContextMenu are being moved to the new names. This file needs to match them so the project builds again. Font loading, the early return on the frame the fonts finish loading, and the drawn label must all behave exactly as they do now.

At present, while either Language.glyphRenderer or CacheResetJ.font is still null, the method loads both through CacheHolderO.cacheHolder. It passes client.resourceIndex together with the scaled InterfaceMode.counter. If both are now present, it repositions the menu and returns without drawing. Once the fonts exist, it picks a renderer, falling back to DefaultFonts.glyphRenderer. It then draws the scrollbar track with a label from OptionText.optionText.translate. The client member now meant here is client.renderer. OptionText offers getText, which returns the entry for a language, or the English entry when that language has none. For optionText that English entry is "Unable to find ". So both references are out of date, and the fix is simply to point them at the current names.

One alternative is to keep a translate method on OptionText that forwards to getText, or to keep a resourceIndex alias on client. That would leave two names for one thing. The ContextMenu call sites are already switching to getText, and other client fields are being renamed alongside this (clientTime to defaultCursor, menuRequest to currentScreenId, world to sceneLoader). I would rather rename every use directly. Every other argument stays the same, including the odd multiplier constants and trailing byte and short values, whose purpose is unclear. The null checks, the return after loading, and the clamped alpha computation stay untouched. I still need to search the whole project for any remaining translate calls or resourceIndex reads that would keep the build broken.

A test should cover the frame where the fonts first load: both loaders receive client.renderer, and nothing is drawn. A second test should show that a later frame passes getText's result for the current language to drawScrollbarTrack. When that language lacks an entry, the label should be the English text.